The app's buttons and snackbars use a mix of old, inconsistent calls to show loading and to dismiss or configure a snackbar. A single kit button now offers one loading API, and the snackbar model uses new field names. The compliments screen must move to these so its retry button spins and stops correctly, and so its undo snackbar still shows and dismisses.

Right now SeeAllComplimentsRibPresenter drives its retry button with showErrorState() and showRetryState(). hideSnackbar calls an oddly named A() on the shown snackbar, whose meaning is unclear. renderSnackbar builds a SnackBarModel with message, actionLabel and an actionClick lambda that takes one ignored argument. Across the project, loading buttons are being unified: other screens are replacing showProgress/hideProgress and startLoading/stopLoading with showLoading/hideLoading. The new RoundButton behaves this way, showing a spinner in place of its text and icon and ignoring clicks while it loads. So I map showRetry to showLoading and showError to hideLoading. Hiding the spinner puts back the saved text and icon, which is the right state for an error the user can retry.

For the snackbar I call dismiss() and keep setting shownSnackbar to null, so a second call does nothing. The model fields become text, action and a callback with no arguments. The undo event it sends is unchanged. I should check that the error layout's retry button is really a RoundButton, or a type with this API. A test should check that showRetry shows the loading state, that showError clears it, that hideSnackbar twice is harmless, and that the callback still sends ComplimentOptionUndoClick with the right compliment and index.